The goal-reached dialog still builds itself through opaque builder classes (E1.a_2, i.h_2) and a custom createDialog hook. It also imports the old app.dialog.BaseDialogFragment and reads appPrefs.preferences. The other dialogs now use the shared app.base base class, the standard AlertDialog builder and the fragment's usual dialog hook. This one should do the same, with no change in what the user sees.

Right now GoalReachedDialog extends app.dialog.BaseDialogFragment and overrides createDialog(). It builds its dialog with an E1.a_2 builder. It calls m(layout), reaches into ((i.h_2)builder.b).n to set it true, and calls g(...) with R.string.confirm_ok and DialogClickListener(this, 7). It then returns b(). Those names are unclear. Going by the other dialogs, m is probably setView, the flag is cancelable, and g is the positive button. RatingDialog and LikeAppDialog have moved from poking params fields to androidx AlertDialog.Builder setters. They now override onCreateDialog(Bundle) on app.base.BaseDialogFragment, so this dialog should match.

The change is mostly mechanical. I switch the import to app.base.BaseDialogFragment and override onCreateDialog(Bundle savedInstanceState). I use AlertDialog.Builder with setView, setCancelable(true) and setPositiveButton with the same string and listener kind 7, then call create(). I also read appPrefs.sharedPreferences, which probably matches a rename on AppPreferences that still needs a check. The launch-count logic is unchanged: read from preferences on first use, default 0, then increment and write back. Another approach would keep createDialog as a thin wrapper, but the new base class may not call it, so I drop it.

A test should check three things. The dialog is cancelable. The OK button fires DialogClickListener kind 7. A stored count of 4 becomes 5.